The T1/2 and MR calculator goes wrong in three situations. A level comment written as B(E2)(W.U.)=… is not recognised, because the label arrives in its "W.u." spelling, so the value is ignored. A gamma with no final level stops the calculation when the input summary is written. Clearing or repainting the output pane can also fail when the pane has no usable graphics. All three should work: the reduced-strength value is picked up, the summary shows an empty JF, and the pane refreshes reliably.

The code turns a comment label into a record name by stripping the parentheses and "|^" and replacing "W.U." with "W". The calculation then keys off the suffix of that name. In the test input the label is written "B(E2)(W.U.)", but the text reaches this point as "B(E2)(W.u.)". The expected output line "B(E2)(W.u.)=13.4 4 for level" shows that spelling. Because the uppercase replace never matches, the name comes out as something like "BE2W.u." and is not treated as a Weisskopf-unit value. The smallest fix is to replace the "W.u." spelling with "W" as well. I will keep the existing "W.U." replacement, since other inputs may still use that form.

The input summaries in both T12 and MR mode build "JF="+fl.JPiS() with no check. For a gamma with no final level, fl is probably null and this throws. The surrounding code already has hasFL, so I will print JF as empty when there is no final level, in all three places that build this string. I will not skip the gamma or invent a final spin. An empty JF is honest, and the test checks for "Mult=E2 JI=2+ JF=" followed directly by a newline.

The clear routine calls textPane.update(textPane.getGraphics()). getGraphics() can return null when the pane is not displayable, so the call is fragile. paintImmediately(getVisibleRect()) does the same synchronous repaint through Swing's own painting path, so text still shows while a long task runs on the event thread. TextPaneMessenger uses the same pattern and should switch in the same way.

The tests should cover three things. The W.U. comment must produce the normal result twice. A gamma with no final level must produce a summary with an empty JF instead of an exception. Both tests run on the event thread.